Two steps of the add-event flow have no test. The first is submitting an event that has a photo and filled fields but no setting chosen: the form should refuse it with the toast "Select your Setting First". The second is tapping an image slot that already holds a photo and picking again: the slot should take the new photo and the event should still submit. Today a regression in either step would pass unnoticed. Both should be covered by the existing add-event tests so they stay fixed.

In the drawer-walk test, the order today is: open the setting dialog, choose the Colombo South B setting, fill the fields with fillRefusingWhatIsMissing, add one photo through layoutOne and pickPhoto, wait until getImagesList() has one entry, then submit. By the time submit is pressed the setting is already chosen, so the missing-setting check never runs. I'll move the filling and the photo upload ahead of the setting choice. Then I'll press submit once and assert that ShadowToast shows "Select your Setting First". After that the setting is chosen and submit is pressed again, and the existing wait for SuccessDialog checks that the second attempt goes through. Moving these steps up should not affect fillRefusingWhatIsMissing, because it works on the form fields and not on the setting. I should still confirm that it does not itself need a setting to be chosen.

In the images-page test, a loop fills the slots and waits each time for imageLayout to become visible. I'll add one more tap on image1 after the loop, pick again, and wait for imageLayout again before submitting. The point is that re-picking a slot that is already filled neither crashes nor blocks submission.

The wait here only checks visibility, which was already true before the re-pick, so it is a weak check. The real check is that the SuccessDialog still appears afterwards. A stricter test would count the stored images, as the settings test does with its JSON array.